The Volley error type that carries a server data model has an unreadable one-letter name, and so does its accessor. Every error listener that branches on it is hard to follow. Give the type and its accessor meaningful names and update all call sites, without changing behaviour.

DrawErrorListener checks `volleyError instanceof e`, casts, and calls `a()` to get the QBDataModel. If that model is non-null, it ends the rain. Otherwise it falls through and closes the screen. The same pattern appears in many listeners: GrabTaskErrorHandler, the collect listeners, GoodsInfoErrorListener, OrderRequestErrorListener, ReloginErrorListener, TaskReceiveErrorListener and TicketErrorListener. Several of them also implement `com.android.volley.u.a_2` with `q` and `ab` parameter types instead of Response.ErrorListener, Request and VolleyError. I am renaming `e` to BusinessError and `a()` to getDataModel(). I prefer a real rename of the class over a subclass or alias, because a second type would split the instanceof checks.

This is purely a rename. The null check on dataModel stays where it is. Listeners that dereference the model without a null check keep that behaviour; that is outside this change. The volley class itself and every import or fully qualified reference need updating. The listeners still on the old interface names need those names replaced too, probably along with more files. A compile of the whole project plus an existing error-path test is enough. A test should pin down that an error carrying a 1005/20000 model still reaches the special branch.